LevelHelper carries fields that nothing seems to use: a timer holding a Jitter and two floats, minPower and maxPower. They make the class look like it owns spawn timing and power ranges when it does not. The class should hold only the state it actually needs.

LevelHelper's constructor copies values it is handed into final fields. These include `timer = jitter`, `minPower = heightA` and `maxPower = heightB`, next to `enemies`, `percents`, `worldController`, `levelWidth` and `maxEnemies`. The comment says these mirror GameScreen2's EnemySpawner names. I believe the spawner-side code reads timing and power ranges from its own objects rather than from LevelHelper. So these three fields duplicate state and invite misuse. The `heightA`/`heightB` to min/max power mapping is also unclear. I'll drop the three fields and their assignments, and trim the shared float declaration so only `levelWidth` remains. The other fields and the constructor signature stay as they are.

Before deleting, I need to search the project for any reads of `timer`, `minPower` or `maxPower` on a LevelHelper instance. Any such caller has to change to get those values from its own source. The locals `jitter`, `heightA` and `heightB` may also end up unused in the constructor, so I should check whether they can go as well. Because the fields are public, the real check is that the whole project still compiles. Level setup should also give the same `enemies`, `percents`, `levelWidth` and `maxEnemies` values as before.